Widget animations on flex children are broken today. Calling animate() on a widget only stores the animation object and never runs it. The animator that should do the work is wired to parent-widget, collection and layout-param members that do not match the current widget and flex layout API. As a result, percentage and default-unit values cannot be resolved against the parent, and the current value of a property cannot be read back for an animation step. The goal is for animate() to run end to end on flex layouts and collection items. That means right, bottom, centre and min/max sizes must come out as sensible pixel values, so animations start from where the widget actually is.

Right now the animator resolves unit-bearing values through a parent type called `l0` and its method `q()`. Both names are unclear. It also casts collection parents to `CollectionWidget`. The flex params it writes use `marginLeftSpec`, `marginTopSpec` and similar names, and it reads a `flexFrame` that supposedly carries right, bottom, min/max and centre values. None of that lines up with the layout code the rest of the widget stack uses. The parent widget type is `LuaParentWidget`, which exposes `getDefaultUnitSize()`. The collection widget is `CollectionView`, with `getDefaultUnit()` and `refreshChildWidget()`. The params carry `leftSpec`, `rightSpec`, `topSpec` and `bottomSpec` plus a `frame`. So I'm retargeting the animator to those names rather than keeping the old ones alive behind shims. Shims would leave two vocabularies for the same concept.

The padding and unit resolution paths keep their shape. Horizontal properties resolve against `parentWidth` and vertical ones against `parentHeight`. A `LuaParentWidget` parent supplies the default unit. A parent whose type is "CollectionView" supplies its own default unit. An `AppLevelContainer` always overrides with its own unit, even after a parent branch has set a value. If nothing matches, the result stays -2. For unit type 0 on a flex parent, the local unit comes from the parent, or from the widget itself when it is an `AppLevelContainer`. I'm only changing the names there, not the behaviour.

The real change is in reading the current value of a property. I take a copy of the params, apply the animated specs to it, and run the flex-direction helper's `computeChildFrame`. That helper builds a fresh frame on the params copy and leaves the child's laid-out frame alone, which matters because this is a query, not a layout pass. The frame holds only `left`, `top`, `width` and `height` in pixels. I'm not going to widen the frame struct just for the animator; the other edges can be derived instead. Right is the parent width minus left minus width, and bottom is the parent height minus top minus height. I read those parent sizes from the source through `getHeaderCount()` and `getPosition2()`. I'm treating them as the container's width and height, but the names are unclear, so that assumption needs a check before I rely on it. Centre X is left plus half the width, and centre Y is top plus half the height.

For the min/max properties (21 through 24), I return the laid-out width or height. The frame is already clamped by those constraints, so the resolved size is the honest starting point for animating them. There's no separate stored constraint value to read anyway. A null frame still returns NaN, and unknown property ids still return 0.

Other pieces must move together. The widget base class has to actually start the animator from `setAnimation` and `applyAnimation`, and it needs `isParentTypeFlex()`. `CollectionView` needs the item-facing members the animator calls. `CallbackHelper` needs `computeChildFrame`. I should also scan for any other caller of the old `l0`/`q()` names or the `margin*Spec` fields, since those would break once the names go away.

Tests should pin down a few things. On a flex parent of known size, reading property 6 should give width minus left minus width, and property 5 the same for height. The centres should come out as left plus half the width and top plus half the height. Reading properties 21 to 24 should match the laid-out size. Computing these values must leave the child's own laid-out frame unchanged. A percentage value on an `AppLevelContainer` should resolve with the container's own unit. Each step on a collection item should end with a refresh of that item before `setWidgetParams`.